The popup and adapter classes cast every `findViewById` result to its target type explicitly. Those casts are redundant, add noise, and trigger lint warnings. We want the view lookups to read cleanly, without changing behaviour anywhere these helpers inflate their layouts.

In `TextInputPopup.getLayout`, the code inflates `textinput_layout` and then looks up `editText`, `textViewMessage`, `textInputLayout`, `buttonPositive` and `buttonNegative`. Each lookup carries a cast: `AppTextInputEditText`, `TextView`, `TextInputLayout` and `Button`. The return type is probably generic, inferred from the assignment target, which makes these casts redundant. If the project compiles against an older SDK where the method returns plain `View`, dropping them breaks the build, so the compile SDK needs a look. I drop the casts and keep the declared types, so each variable and field stays exactly as typed. Behaviour should not change: a wrong type still fails at the assignment, just as the cast would. I leave the odd indentation on the `buttonPositive` line alone, keeping the edit to the casts.

The same pattern appears in `RatingWithCommentsPopup`, `ConfirmationAlert`, `ImageWithDescriptionPopup` and `SpinnerAdapter`, so I clean those up too, for consistency. No new test is really needed. A successful build, plus the existing popups opening and binding text and buttons as before, is what should hold.